The bulk-booking ride-details preview composables (PbBulkBookingRideDetailsLambda9 and its sibling screens) no longer compile. The sample rides build their expected time through ExpectedTime2, which these preview files cannot resolve, and which they call with parameter names it does not accept. Nothing else in the previews is wrong. I want them building again, showing the same sample data as before: "05:22 PM", an ON_TIME tag and 1741230158 for each ride. Broken previews block the module build and leave the booking-failed and under-process states impossible to inspect.

Two of the sample rides in this preview build a RideDetailsViewState, one BOOKING_FAILED and one BOOKING_UNDER_PROCESS. Each one constructs ExpectedTime2 with the Kotlin named arguments displayTime, tag and timeInMillis. ExpectedTime2 is a Java class in the package named unnamed. Its fields are timeString, tripScheduleTag and updatedStartTimeMillis. That breaks the call in two ways. The file has no import for the class, and Kotlin does not allow named arguments when calling a Java constructor. The old names also do not match the class's field names, but renaming the arguments would not help, because named arguments are not allowed on that call at all.

The fix is to import unnamed.ExpectedTime2 and pass the three values by position. The class documentation lists the order as display string, then optional schedule tag, then updated start time in millis. That order matches the values the preview already uses. Before relying on it, I still need to check the actual constructor signature, because a positional call would silently accept swapped arguments of compatible types. Here the types are String, the tag enum and a long, so a wrong order would probably fail to compile instead of passing quietly. I could add a Kotlin factory with named parameters, but that adds API surface just for preview code, so positional calls are simpler.

The Lambda8 success-screen preview has the same two calls and needs the same import and edits. Other files that construct ExpectedTime2 probably need a look too. There is no behaviour to unit test. The check is that the module compiles and both previews still render "05:22 PM" with the ON_TIME tag.